When the videos folder can't be listed, for example because a plain file sits where the folder should be, the my-videos screen crashes on open. It should act the way it does for an empty folder: show "Data Not Found!!!" and set no adapter.

MyVideoActivity takes the file count once, before the loop, from sdcardPath.listFiles().length. listFiles() returns null when the path isn't a directory or can't be read, so that line throws a NullPointerException. An empty folder already goes through the "imageCount > 0" branch check and gets the toast. The simplest fix is to treat a null listing as a count of zero. That way the existing empty-folder branch handles it and I don't add a separate error path or message. I'll update the comment to say that an unlistable folder counts as empty. The listing is also read again later, probably in the loop that builds the list. That only runs when the count is positive, but I should check that nothing outside that branch reads it.

I'll extend the existing test, not add a new one, since both cases share one outcome. It first checks the empty folder as before. Then it deletes the videos directory, creates a regular file in its place, and resets ShadowToast so the old toast can't satisfy the assertion. It then builds the activity again and asserts that "Data Not Found!!!" is the latest toast. The test method needs "throws Exception" because createNewFile can throw.